The send red package screen does not build. Where it switches between normal and lucky red packets, it colors the last words of the type label ("拼手气红包" or "普通红包") in red. The code cannot read the label's length, so compilation fails. The screen should build and highlight the right words.

When the red packet type changes, this code sets txtRpType's text and hides or shows sbPin. It then calls TextViewUtil.setPartialColor from the label's length minus 5 (or 4) up to the length. Kotlin only exposes a property when there is a getter named getLength(). TextView has a length() method instead, so `txtRpType.length` probably does not resolve and the project fails to compile. Calling length() directly fixes this. Going through `text.length` would also work, but length() keeps the existing shape of the call.

The offsets match the fixed strings. The last five characters of the first label are "拼手气红包" and the last four of the second are "普通红包", so the span needs no change. Other places that read a TextView's length with property syntax still need a check. A test should confirm that each type's label ends with a red span covering exactly those trailing words.